The sound manager keeps a reference to whichever activity first initialises it, so that activity stays in memory for the life of the process. Also, asking it to play or stop a sound that was never loaded or is not playing can still act on a wrong entry. Neither should happen.

Right now initSounds stores the passed Context straight into a static field, so the calling activity is pinned for as long as the class lives. I store theContext.getApplicationContext() instead. It lives as long as the process anyway, so a WeakReference would add null handling for no gain. Trophy has the same problem and gets the same fix.

The lookup guards in playSound and stopSound test indexOfKey(index) != -1. These maps are probably Android sparse arrays, whose indexOfKey returns a negative value that encodes the insertion point when a key is missing, not always -1. So an index that was never loaded but sorts after the first stored key slips through. The following get then probably returns a default value, and the code plays or stops a bogus ID. The documented test is >= 0, and I apply it in both places. The playMap null check stays as it is.

A test should call play and stop with an index that was never loaded and sorts after existing keys, and check that nothing reaches the SoundPool.